The document-download database controller still gets its task ids and file names from an unclearly named class, f_2, in the filedownloader package. The project is moving to the standard FileDownloader library's public API, so this class should not stay a dependency. Stored document items must keep ids and paths that match what the downloader itself uses for the same URL and path.

Today the controller only acts when both the download URL and the path are non-empty. In that case it calls f_2.q(downloadUrl, path), sets the result as the item's task id, sets the path, and inserts the row. So the row and the in-memory item share that id. createPath builds a file name from f_2.u(downUrl) plus "." and the type from FileUtil.getFileType(url), and returns null when either input is empty. The other download code is already switching to FileDownloader, FileDownloadModel.getId/setUrl and LogUtils, and no longer registers the old hook. f_2 is therefore probably not part of the library we build against, and this file needs the same move.

The library's own FileDownloadUtils.generateId and generateFileName fit here. I don't want to copy the hashing into this class, because the stored id has to equal the id FileDownloader gives the task. It probably goes through the id generator set up in registerAndResetDownloads, and that still needs a look. The empty-input checks stay as they are. A test should check three things: the inserted row's task id equals generateId for the same URL and path, createPath returns generateFileName(downUrl) plus the extension, and empty inputs lead to no insert and a null path.